The template editing screen in KouActivity misbehaves when things go wrong. If template verification fails, the download dialog stays on screen forever with no message. If loading more templates fails, the list's loading indicator never stops. If unzipping one file fails, the screen still goes on to the font download as though it had worked. Media players and the metadata retriever are also not released properly. The screen should recover visibly from these failures, tell the user what happened, and free media resources when it reloads or closes.

Two `error()` callbacks are empty today. One belongs to the template verification request, and it leaves `downloadDialog` showing. The other belongs to the load-more listener, and it leaves the adapter stuck in the loading state. I'll dismiss the dialog and show "模版校验失败" in the first, and call `adapter?.loadMoreComplete()` and show "模版加载失败" in the second. I'm choosing `loadMoreComplete` over a load-fail call so the adapter stays usable for the next scroll. It is null-safe, like the rest of the adapter usage.

In the unzip loop, the catch logs the error and shows a toast, but execution falls through to the `list.size == i + 1` check. That check can start `downFotn()` on a thread even after a failure. Returning from the catch stops the chain. The cost is that a failure on any entry halts the rest. That is what I want here, because going on with a broken template is worse.

For resources, the `MediaMetadataRetriever` is never released after reading the duration, so I release it right after. When the preview is rebuilt, the players in `mMediaPlayers` are released but stay in the list, so a later pass would release them again or reuse dead ones. I'll clear the list after releasing. `onDestroy` doesn't touch the players at all, so I'll release and clear them there as well. Tests should check three things: the dialog closes on a verification error, a bad zip entry does not start the font download, and calling destroy after a rebuild does not release a player twice.